The ActionRunner presenter keeps its attached fragment in a field called `view`. The name collides in meaning with Android views and misleads readers about what the presenter holds. The field should be renamed to `delegate`, with every use updated, and behaviour must stay unchanged.

Today `onCreateView` in DFPWebViewFragment stores `this` into `presenter.view` before the superclass builds the view. When the fragment later builds DFP params from `presenter.target`, it reads `presenter.view` back, casts it to DFPWebViewFragment, and throws an uninitialized-property exception if it is null. The field really holds the fragment acting on the presenter's behalf, not an Android View, so `view` is a misleading name. I am renaming it to `delegate` on ActionRunner and updating both the write in `onCreateView` and the read in the params path. I leave the exception message "view" as it is, because the change here touches only the field accesses.

The declaration in ActionRunner and any other presenter users outside this file also need the rename, and I still have to find them. Nothing about timing or the null check changes, so this is a pure rename. A test should confirm that after `onCreateView` the presenter's `delegate` is the fragment, and that building params still reaches that fragment.